The upload speed test can hang or leak connections. If a server accepts the connection but never sends its reply line, the upload thread waits forever. The stop flag and the time limit are only checked between packets, so the test neither stops nor finishes. When connecting, writing or reading fails, the socket is never closed. Several upload threads also update the shared setup-time total at the same moment, which can skew the measured time. Each wait should be bounded by the configured socket timeout, sockets should always be released, and the overhead total should stay correct when threads run in parallel.

Both branches of the upload run work the same way. The raw-socket branch and the HTTP branch each create a `Socket` and connect it with a timeout of `socketTimeout * 3000` milliseconds. Each then wraps the streams in a writer and a reader, writes a packet, and blocks on `reader.readLine()`. Closing happens only at the end of the happy path. The connect has a timeout, but no read timeout is ever set, so a silent peer blocks `readLine` with no end. The comment in the loop admits that a pending write or readLine must finish before `stopped` or the elapsed-time limit is seen again.

Any exception from `connect`, `getOutputStream`, `write` or `readLine` skips the trailing `writer.close()`, `reader.close()` and `s.close()`. The socket then stays open until it is collected. In the HTTP branch a new socket is opened for every packet, so a run of failures can pile up open sockets quickly.

I will wrap each socket in try-with-resources so it closes on every exit path. Right after connecting I will call `setSoTimeout` with the same `socketTimeout * 3000` value. The configured preference then governs both the connect wait and the reply wait, and a stuck read ends in a `SocketTimeoutException`. A separate watchdog thread that closes the socket, or checks on `stopped`, would also work, but it adds shared state. The per-socket timeout is enough, because the loop condition is checked again as soon as the read returns, and a read that throws leaves the loop. The explicit closes in the body can stay, since closing a socket twice is harmless. The loop comment should now say "finishes or times out."

`overheadTime` is added to from every upload thread, so it is probably a static field shared across instances. A plain `+=` is a read-modify-write, and concurrent threads can lose updates. I will guard both accumulations with `synchronized (UploadTask.class)`, since a class-level lock matches a static field. An atomic type would also work, but readers of the field may depend on its current type, and that still needs a look. `packetTimes[threadId]` and `packetBytes[threadId]` are indexed per thread, so they need no lock.

Timeout exceptions now leave the loop through whatever catch surrounds this code. I still need to check that this handler keeps the samples already gathered and does not report the whole test as broken. The latency tester has the same socket pattern and should get the same treatment: try-with-resources, plus `setSoTimeout` with its own `socketTimeoutConst`. There is also a separate guard there against dividing by an empty host list.

A test should use a local server that accepts connections but never writes. The upload thread must then return within about the configured timeout, not hang, and the socket must be closed afterwards. A second test should make the server refuse or reset the connection and check that nothing stays open. A third should run several threads against a responsive server and check that the overhead total matches the sum of each thread's setup time. A last check should confirm that a normal run still records packet times and bytes and moves `packetIndex` forward when round trips are under 0.5 s.